The packet timer check, like the other movement and speed checks, is written against an older event and context surface. Its handler still takes the old move event type. It still asks that event whether it is flying or a teleport. It still reads join time, teleport ticks and vehicle ticks from accessors that the rest of the codebase is moving away from. It also uses older buffer, alert and name methods. The check needs to line up with the shared packet-filter API that its sibling checks now use, so it keeps compiling and behaving the same as they do.

Right now `handleChat` in this check takes a `MoveEvent`. For a non-flying event that is a teleport, it takes `decayAmount` off `balance`. For flying events it gates on `ServerClock.getElapsed()`, `getTimeSinceJoin()`, the teleport, respawn and world-change ticks on `getTickData()`, and then `getVehicleTicks()`. When the buffer goes over `getMaxBuffer()` it calls `alert()` and `clearBuffer()`, and it uses `decreaseBufferBy` for decay. The name comes from `getCheckName()`. The sibling checks are moving to a `PacketFilter` event and a different set of context accessors. This class would break as soon as the base class and context change, so it has to move with them.

I map each piece to its counterpart in the same way the other checks do. Flying becomes `isMovementPacket()`. Teleport becomes `isPositionServer()`. Time since join becomes `getListener().getTicksExisted()`. Teleport ticks become `getMoveCheck().getTicks()`. Vehicle ticks become `getEventLog().getTicksSinceVehicle()`. Respawn and world-change ticks stay on `getTickData()`. `alert()` becomes `flag()`. `decreaseBufferBy` becomes `decreaseBuffer`. `getCheckName()` becomes the overridden `getDescription()`. There is no single clear-buffer call to switch to, so I reset the buffer by calling `decreaseBuffer(getBuffer())`. That should empty it, as long as `decreaseBuffer` subtracts the given amount and nothing changes the buffer in between. I could write a helper in the base class instead, but following the pattern the other checks use keeps the edit local.

The balance math, the thresholds, the `strings36` lookups and the stage switch all stay as they are. Only the calls and the event type change. I still need to check that every caller of `getCheckName` in this class is updated. A test should cover three things. A server position packet that is not a movement packet should reduce the balance. Balance above `flagThreshold` with a full buffer should flag and leave both buffer and balance at zero. Under-threshold ticks should decay the buffer by `penaltyValue`.